In the add-number screen, the activity's container for added rows and its counter go by generic names. Those names hide that the container holds the new-number entries and that the counter tracks a pending position. We want clearer names so readers follow the add/remove flow, with no change in behaviour.

Today AddedRowRemoveListener.onClick reaches into the activity through outer.activity. It removes two views from rowContainer, the row's layout and its paired view. After each removal it lowers rowCount by one, so the counter drops by two per click. The field names describe a generic row list, but the container really holds the entries for adding new numbers, and the counter really acts as a pending index. That mismatch makes the code harder to reason about, so the activity's fields are being renamed.

Because the listener touches those fields directly, it has to follow the new names. I am keeping the logic identical: the same two removals, in the same order, with a decrement after each. I am updating the comment so it names the counter correctly. Every other reference to the old field names in the activity and elsewhere in the project probably needs the same update, which still needs a search. A test should check that one click removes both views and lowers the pending index by exactly two.